The AR daily check-in dialog no longer matches the check-in state and presenter it relies on. It reads the countdown, the "guide already shown" check, the result type and the checked-in setter under names those classes don't offer. The dialog needs to build and work against them again, with the same behaviour: countdown, one-time guide and when today counts as checked in.

Right now `DailyCheckInDialogForAR` reads `checkInInfo.countDown`, asks `CheckInPresenter.getInstance().hasShownGuide()`, checks `result.type == 1` and calls `CheckInPresenter.setCheckInFlag(true)`. `CheckInInfo` now exposes the countdown as `countDownSeconds` (a `Long`, defaulting to 0 and filled from `count_down` with `optLong`). The presenter keeps per-day state in shared preferences, and the guide check and checked-in setter probably live there under different names. I could add aliases with the old names to the model and presenter. I'd rather move this caller to the current names, so there is one spelling for each concept and the unit of the countdown is clear at the call site.

The logic must stay exactly the same. The countdown starts only when the value is above 0. The guide shows only in the AR region and only if it hasn't been shown yet, and the dim is cleared for it. The checked-in flag is set only when `dayIndex == 1` or the result type is 1. `countDownSeconds` is boxed, so I still need to check that nothing else assigns it null, and that `startCountDown` accepts the unboxed value. Other callers of the old names probably need the same update. Tests should pin down those three conditions, including a zero countdown and a non-AR region.